The family task list crashes in two cases. One is a watch-minutes task ("watch_minutes_15", "watch_minutes_35" or the base watch task) that arrives without its task info. The other is a finished task whose index is past the end of the duration array the duration lookup uses. In both cases the list should still render without throwing. A finished task with no matching duration entry should fall back to a sensible time value, and a row missing task info should simply skip the watch-time text.

In the bind logic, each watch case calls getTime with a fixed index of 0, 1 or 2. It passes data.get(position).getTaskInfo().getTaskId() directly, so a null task info throws a NullPointerException before the tips text is built. Inside the duration lookup, when the status is 1 (finished), the code returns taskDurations[index] / 60 after checking only that the array is non-null and non-empty. If the server sends fewer durations than the three these cases assume, index 1 or 2 runs off the end and throws ArrayIndexOutOfBoundsException.

For the finished branch, I add a bounds check that returns totalTime instead. That is the value already in scope, which is probably the watched total, so the user still sees a plausible number rather than a crash. I prefer this to clamping to the last element, which would show another task's duration. The non-finished branch reads the previous entry, and whether that is bounded needs a separate look. For the null task info, I break out of the case early. This leaves tvTips and tvGot with whatever the earlier setup in that bind gave them. The comment notes that getTime overrides tvGot, so skipping it keeps the default text and listener. That seems acceptable since there is no task id to act on anyway.

Tests should cover three things: a finished task at index 2 with a two-element duration array returns totalTime, a finished task with an in-range index still divides by 60, and binding each watch case with null task info does not throw.